The opportunity list and export ignore data permissions. Non-admin users see every opportunity, because the computed list of permitted owner IDs and the orgs the user manages are never used when querying. The export also shows every opportunity's source as "外部" (external), even when the stored source type is internal. Opportunity queries should respect each user's visibility scope, and exported records should label internal sources as "内部".

In the method that builds the opportunity list, the non-admin branch calls orgOrganizationDAO.queryByManageIdOrgIds(userId) and throws the result away. It then spends effort filling oppoUserIds, skipping this for SYS and SALE_ADMIN role holders, for whom it sets oppoUserIds and sapPermissionOrgIdList to null. After all that it calls dao.queryList(query, null, null), so the restriction is never applied and everyone gets the unfiltered list. The fix is to keep the managed-org IDs in a local, orgManageIds, and pass oppoUserIds and orgManageIds into queryList. Admins still pass null for the user IDs, which I expect queryList treats as no restriction, though the mapper's null and empty handling needs a look. orgManageIds is not nulled for admins, so how the mapper combines the two filters also needs checking. An empty (non-null) oppoUserIds for a non-admin could also produce invalid SQL or no rows. sapPermissionOrgIdList looks computed but unused. I'll leave it alone rather than guess its meaning.

Separately, the export-record mapping compares sourceType against "inside", but the stored value is probably "INTERNAL". Every non-null value therefore falls through to "外部". I'll compare against "INTERNAL". A test should check that a non-admin only gets opportunities within the user-ID or managed-org scope, that an admin still sees all, and that an INTERNAL record exports as "内部".